The constructor parameter of SplashMenu that carries the short codes used to build "URL-" manifest keys has a generic name, urls. It reads as if it held actual download addresses. Callers pass keys such as "BBRK", not links, so the name misleads anyone wiring up the splash menu. The parameter and its explanatory comment should name it for what it holds. Behaviour must not change.

Right now SplashMenu takes a String[] named urls. It never treats those values as links. It prefixes each one with "URL-" and passes the result to midlet.getAppProperty, for the first gameCount - 1 slots only. The last game slot builds its key from subtitle3, and slot gameCount uses the fixed key URL-OPERATOR. The actual addresses come from the manifest lookups and end up in downloadUrls. So the name urls makes it easy to mix up the key fragments with the resolved downloadUrls. GameScreen is already moving its matching array to the name urlKeys, so renaming this parameter to urlKeys makes both sides agree.

This is purely a rename. The parameter changes, so does its one use inside the loop, and the comment above the loop stops referring to "urls". The loop bound, the subtitle3 handling and the null-for-missing-key behaviour all stay as they are. Callers pass the array by position, so they need no change beyond GameScreen's own field rename. I still need to check that no other code names this parameter. A test should confirm that downloadUrls still resolves the same manifest entries, with absent keys still giving null.